Box layouts across the app get their measure policy from several differently named helpers: `BoxPolicies.policyFor`, `BoxPolicies.measurePolicy`, `BoxPolicies.boxMeasurePolicy` and `BoxLayouts.measurePolicy`. Each takes the same alignment and boolean arguments. Because of this, nobody can tell whether these are the same behaviour or subtly different, and the call sites are hard to search and update together. The page content lambda's box branches should use the single shared box measure-policy entry point that the rest of the app uses. Layout behaviour must stay exactly as it is today.

`PageContentLambda` dispatches on an index. Most branches call `layoutContent` with `impl`, a modifier and `BoxPolicies.policyFor(alignment, flag)`. Branch 0 wraps content in a `LayoutWeightModifier` whose weight is clamped only when it exceeds `Float.MAX_VALUE`. Branch 1 aligns to `UiNodeDefaults.center`. Branch 2 applies a minimum width of `Dimensions.pageMinWidth` with a minimum height of 0. Branches 3 to 5 use `topStart` with the empty modifier. A later branch tags the modifier "Container" and is the only one that passes `true` as the second argument. Every branch takes the `skipToGroupEnd` path when `shouldExecute` says no.

The problem is not wrong output but fragmentation. The same two-argument box policy is reached through `policyFor` here and through `measurePolicy`, `boxMeasurePolicy` and a separate `BoxLayouts` holder elsewhere. I am moving all of these callers to `BoxLayout.measurePolicy`. That covers this file and, in step with it, `screenAdaptiveLayout`, `ThemedComposableLambda`, `ComposeUiUtilsLibraryMembers`, `AnimatedStateContent`, `ComposableContentFunction`, `ContestScoreboardScreens` and `ExpandableSheet`. I considered keeping `policyFor` as a thin alias, but that preserves exactly the ambiguity I want gone. A rename at each call site is mechanical and keeps every argument unchanged.

The main risk is accidentally changing an argument while editing so many near-identical lines. Branch 1's `center` alignment must stay `center`. The "Container" branch's `true` must stay `true`, and every other branch must keep `false`. The weight clamp and the `minSize` call are untouched. The skip paths also stay as they are. Whether the old helpers are removed or kept is a separate decision. Before deleting anything, I still need to check for remaining callers of `policyFor`, `boxMeasurePolicy` and `BoxLayouts` elsewhere in the project. The comment in the "Container" branch still refers to `policyFor`, so it probably deserves a look too.

A test should pin down that, for each index, the policy handed to `layoutContent` is equivalent to what it was before. That means the same alignment and the same boolean, with only the "Container" branch passing `true`. A layout-level check of a `center`-aligned child and a `topStart`-aligned child would catch a swapped alignment. The weight branch should still receive an unchanged weight of 1.0 and a clamped value for infinity.